Status bar styling is handled inconsistently across activities. The beauty settings screen relies on an inherited activity helper, while the styling should come from the shared status bar utility in the basic module. This keeps status bar handling in one place and keeps this screen's light status bar appearance.

Today `BeautySettingActivity.onCreate` calls `setStatusBarDarkTheme(false)` directly. That call probably resolves to a member on `BusinessActivity` or `BaseActivity`. The plan is for status bar handling to go through `com.basic.util.StatusBarUtil`, and `RoomTwoInputActivity` is being switched the same way. So this screen should call `StatusBarUtil.setStatusBarDarkTheme(this, false)` and import that class. Keeping the inherited call would leave two paths that can drift apart, and it might stop compiling if the base-class helper is removed or changed. I still need to check whether that is happening.

The argument stays `false`, so the status bar should look exactly as it did, provided the utility version behaves like the base one. The call also stays after `super.onCreate`, before the surface view and FaceUnity setup. Other activities that still call the inherited helper need a search. A quick manual check on this screen is enough: status bar text and icons should look the same as before.